The import tasks box and unbox by hand everywhere: Integer.valueOf(...), .intValue() and .doubleValue() on values the compiler could convert itself. The noise hides what the code does. The task code should read plainly, with the same results, progress reports and error messages as today.

In ImportBiroSQL, doInBackground ends by wrapping status in Integer.valueOf. onPostExecute and onProgressUpdate call intValue() before handing the value to the listeners. ImportExcel does the same kind of thing: it seeds zavezan and rokPlacila with Integer.valueOf(0), increments its counters through valueOf(x.intValue() + 1), and calls doubleValue() before passing stopnja and cena to daoDDV.getRecord and Common.round. Autoboxing does each of these conversions implicitly, so the explicit calls are noise. I'll drop them and use ++ on the Integer counters, not convert the fields to primitive types. That keeps the change small and leaves every signature alone.

Behaviour has to stay the same. A null result or progress[0] still throws a NullPointerException at the implicit unboxing, just as intValue() did. The Integer counters were probably initialised before use, but I'll check, because ++ on null throws, just as intValue() did, though it compiles silently. In the exception message, concatenating stopnja directly should give the same text as String.valueOf(stopnja.doubleValue()). A test should pin down that message, the imported and updated counts, and the status passed to onTaskCompleted.